In the quiz results list, each row's red/yellow/green/default marker should show the category saved for that row's word. Today it does so only for rows built fresh. When a row is reused, for example while scrolling or after switching to the wrong-answers list, it keeps the marker of the word it showed before. The marker should always match the word on the row, and changing it should save the new category for that word and no other.

In getView the switch over getCategory() runs only inside the convertView == null branch. That branch checks one of the four radio buttons and sets up the holder. A recycled row goes straight to getTag() and never has its check updated, so it shows the previous word's category. The category listener is attached further down, after the word for the position is read. Checking the button before that keeps the initial check from writing to the database, and I want to keep that property. So the switch moves after the if/else and runs for every row, new or recycled.

Moving it is not enough by itself. A recycled row's radio group still carries the listener bound to the word it showed before. If I check a button while that listener is attached, it fires and saves the new word's category under the old word's id. To prevent that, the recycled branch first calls setOnCheckedChangeListener(null), then the check is set, and then the new listener is attached as before. Categories outside 0 to 3 still fall through the switch's default case without checking anything. The radio group stays non-focusable, so tapping the row still opens flashcards. A test should build the results, switch to the wrong-answers list so rows are reused, and check that each row shows its own word. It should then click a colour on one row and confirm that only that word's category changes in the database.